In the category preferences screen, tapping a second-level category with third-level items does not reliably expand or collapse that row. Whether a tap expands or collapses depends on whichever row last bound or was clicked, not on the row being tapped. So a tap often collapses a row that is already closed, or fails to open one. Each tap should toggle its own row based only on that row's state.

The ParentLevel adapter keeps one field, listPrefrencesThirdLevelCategoryDataBusinessObject, shared by every child row. Both getChildView and the row click handler reassign it. The click listener checks that field's size to choose between expanding (expand set to "1" and the third-level list bound) and collapsing (expand set to "0" and an empty list bound). Because any other row's getChildView or click may have reassigned the field last, the check measures the wrong row. A tap on a closed row then collapses it again, or an open row gets re-expanded. The row's own sublist, holder.mListSubCategories, already carries what that row currently shows, so I decide on holder.mListSubCategories.getAdapter().getCount() <= 0 instead.

I am not turning the shared field into per-row state, because the listener still assigns it in the other branches, and reworking that is broader than this fix. The per-row view is already captured by the holder the listener closes over. I am assuming the sublist always has an adapter set when it is clicked, and I still need to check that getChildView sets one on every path, or getAdapter() could return null. The class comment and the listener comment should stop saying the click tests the shared list's size. A test should expand row A, then tap row B, and confirm B expands. It should also confirm that tapping A again collapses A, and that a row with no third-level items still just toggles its selected flag.